The city picker activity in the shared city package is being renamed so that its name matches the "Select…Activity" style used elsewhere, such as CarTrimSelectActivity. Every screen that opens the picker must keep working after the rename and launch the same screen as before.

Right now CarProductSearchFragment imports com.tm.rentedex.common.city.CitySelectionActivity. When notesLayout is clicked, it builds an Intent for that class and passes cityState under the "selection" extra to cityLauncher. CarProductPartFragment does the same, but it passes "preselectedCityId" and "preselectedSubIds" after loading the picked city in a coroutine. Once the activity class becomes SelectCityActivity, both references break. I'm only changing the import and the class literal. The extras, the launcher, and the CitySelection result type stay exactly as they are, so the contract between caller and activity is unchanged. A typealias for the old name would avoid touching the callers, but it would leave two names for one screen. Updating the references directly is cleaner.

Other changes still have to happen. The activity class file gets renamed, and its manifest entry probably needs the new name too. I also need to search for any remaining CitySelectionActivity references, including reflection-based or string-based ones. A test should confirm that clicking notesLayout launches SelectCityActivity with the "selection" extra still attached.